The sound meter's tests only check the first screen and one reading. The behaviour users actually rely on has no coverage: the reading updating about once a second, the min and max tracking, stopping while paused and carrying on after resume, the Chinese texts, and the level labels at their range edges. There is also a real fault. When the microphone cannot be used, the recorder that failed to start is kept around, and pausing then tries to stop it. I want that case handled: one warning toast, a reading of 0, no failure on pause or resume, and a fresh attempt at the next reading. I want tests that hold all of this in place.

The existing test class already has the pieces I need. `hear(...)` feeds amplitudes to the shadowed microphone, `screenPart` and `text` read views by id, and the earlier test shows that an amplitude of 1000 displays as "65". What is missing is anything past the first frame. Nothing checks that the meter keeps sampling, that min and max move, or what happens across the activity lifecycle. I want to check these through the UI the user sees, not through the sampling thread's internals.

For the periodic behaviour, I queue two amplitudes, 1000 and then 3000, and set up the activity. At once I expect "65" with the "Normal" label, and min and max both at 65. Then I advance the main looper by one second with `idleFor` and expect "76", "Sustainable", min still 65 and max 76. A small `waitSeconds` helper keeps these steps readable. Driving the looper's clock seems better than real sleeps, because it is deterministic.

For pause and resume, I build the activity with a controller, pause it, and assert that `MicrophoneShadow.inUse` is false, so the microphone is released. Then I queue 3000 and let three seconds pass. The display must still say "65", since nothing should sample while paused. After resume, plus a zero-length idle to flush posted work, the microphone is in use again and the reading becomes 76. Min and max carry over as 65 and 76, so resuming continues the session instead of resetting it.

The no-microphone path is where the code is actually wrong. In `dbUtil`, when `mediaRecorder.start()` throws, the catch shows the toast guarded by `SoundMeterActivity.hasToast`, but it leaves `mediaRecorder` pointing at a recorder that never started. A later stop on pause would act on that recorder, and a recorder that never started can't be stopped. I will null it out in the catch. That way the stop path has nothing to stop, and the next `takeDB` builds a new recorder and tries again. I prefer this to wrapping the stop in its own try/catch: it fixes the state where it goes bad, and it gives the retry for free. The test gives the shadow no amplitudes, so the microphone is unavailable. It waits two seconds and checks that the toast text is "无法使用麦克风", that exactly one toast was shown despite repeated attempts, and that the reading is "0". It ends with pause, resume and pause again to exercise the stop path.

For localisation, I add a test with the `zh` qualifier. It checks that the title is "噪音计" and that the label for amplitude 1000 is "环境正常". This guards the translated resources from drifting.

The range labels are worth a focused test of their own. `TextUtil.setTextView2` picks a label from the reading, and off-by-one bounds there would be easy to miss. A new `TextUtilTest` walks readings at each range's exclusive lower bound and inclusive upper bound, in both `Locale.US` and `Locale.CHINA`. It expects "-" to stay where no range applies, such as 0, 85 and 100.1. It restores the default locale afterwards so other tests are not affected.